The model-layer methods in the user account code use parameter names that no longer match what the values are. In the set-self model, bindThird and unbindThird call the account-type int "thirdName", though it is a numeric type code and not a name. Similar mismatches exist across the bind-mobile, setting, password and message-setting models. The parameter names should match the fields the requests actually carry, so callers pass the right values in the right slots.

Right now SetSelfModelImpl.bindThird takes an int called thirdName and passes it straight into BindThirdReq along with user_id, openId, nickName, figureUrl, gender, accessToken and unionId. unbindThird does the same with UnbindThirdReq(user_id, thirdName). The value is a numeric code for the third-party platform, not a name. The view model's bindThird is already confusing here: its javadoc and arguments mention cellPhone, ticket, randStr and authCode, yet it forwards them into the openId/nickName/figureUrl/gender/accessToken/unionId slots. I'll rename the bind parameter to thirdType and the unbind parameter to typeFlag, probably matching the request field names. I'll update the comments so they still say both are the same int code and that user_id stays an int, unlike the avatar and sex calls.

This only renames things. The argument order and types into BindThirdReq and UnbindThirdReq stay the same, so the wire payload doesn't change. ISetSelfModel has to be renamed to match, and SetSelfVM.bindThird should take openid, nickname, avatar, sex, accessToken and unionId so its javadoc is accurate. I'm doing the same cleanup in BindMobileModelImpl, SettingModelImpl, SetMsgModelImpl and ModifyPwdModelImpl. There the order matters more, since ModifyPasswordReq gets oldPassword before newPassword, so each call site needs a look. A test should check that every request field receives the value meant for it.